The ad-type lookups in ChinaRead (INIT and FULL) cast the result of the server fetch to HttpResponse, but the result is already that type. The cast adds noise and redundant-cast warnings. The wanted result is cleaner code that behaves exactly the same.

Both ad-type lookups build a URL and call new ConnServerGet().execute(url).get(2, TimeUnit.SECONDS). They cast the result to HttpResponse, then read the entity and check whether the body starts with "<". The cast only compiles away cleanly if ConnServerGet's result type is already HttpResponse. That is probably the case, since the code treats it that way, but I should confirm it in the class declaration before dropping the cast. If the type were Object, removing the cast would break the build. So the build itself is the real check.

I am leaving the rest alone: the two-second wait, the null-response path into the catch, and the substring check are untouched. The same cast also appears in Splash, and similar small cleanups belong alongside this one so the warnings go away together. A test should pin down that both lookups still parse a body that does not start with "<" exactly as before. Beyond that, there is no behaviour to verify.